The calories-burnt total on the home screen keeps growing when it shouldn't. The step counter reports all steps since the phone started. Each time the user leaves and comes back to home, the steps already counted are added again. Home should add only the new steps, and should cope when the counter resets after a reboot. The screen also keeps listening to the step sensor while paused. After it is closed, it keeps reacting to database updates, showing them on a dead screen and writing data back. The profile picture file is also opened and never closed.

Right now onSensorChanged works out cal_burnt as stepInt/20 plus totalcalburnt, and totalcalburnt is the stored total read in onResume. The step counter value is cumulative since boot. Then CalBurnt is written back, so it already includes those steps. Within one visit the result is stable, because totalcalburnt does not move. After a pause and resume, though, totalcalburnt holds the new total, and the whole cumulative count is added on top of it again. With the numbers in the existing comment, 4050 steps on a total of 150 gives 352. A later 4090 after a resume would stack roughly another 204 on top instead of adding 2. onPause also only calls super.onPause, so the sensor listener stays registered while home is in the background.

The fix I want keeps, in the same preferences, how many step-calories are already folded into the total, under "StepCal". Each event adds only stepInt/20 minus that value, then updates it. Since only the difference is added now, totalcalburnt has to track cal_burnt inside the session. Otherwise repeated events in one visit would lose earlier increments. If stepInt/20 is below the stored value, the counter must have restarted, so I treat the stored value as zero and add the whole new count. I considered keeping a raw step baseline instead of a calorie baseline. But subtracting calories computed by integer division keeps the arithmetic matching what was already credited, so 4050 then 4090 adds exactly 204 minus 202.

For the sensor, onPause should unregister this from sensorManager. onResume already registers again, so the pair stays balanced and a paused home stops writing CalBurnt.

The database side has two persistent addValueEventListener calls: one on usersCaleaten/Fbid inside MyThread and one on usersActivity/Fbid. Neither is ever removed. So a closed or recreated home keeps updating caleaten_ and previous_cal. The activity listener also writes data back, so an old instance can overwrite fresh values. addValueEventListener returns the listener, so I keep both in fields and remove them in onDestroy. I remove the first through userTotalCal. For the second I go through databaseUsersActivity.child(Fbid); I need to confirm that reference points at the same usersActivity node as the mUsers path used when adding, since removal has to target the same location. Both removals need null checks, because without a signed-in user, or before MyThread runs, a listener may never be attached. I chose onDestroy rather than onPause because the screen should still reflect database changes while merely covered. The Javadoc on MyThread should stop calling the listener persistent.

Separately, the profile picture is decoded straight from a new FileInputStream that is never closed. I hold the stream, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw and FileNotFoundException is a subclass anyway.

Tests should pin down three things. First, after pause the sensor manager has no listener for home. Second, after resume, a reading of 4090 following 4050 leaves CalBurnt at 204 + 100, not a doubled value. Third, for a fully destroyed home, later writes to usersCaleaten and usersActivity leave the caleaten view empty, and the written step value is not rewritten by a leftover listener. A reboot case, with a lower reading after a higher one, would also be worth covering, since it takes the reset branch.